Every workout activity, including ColorieBurn, wraps each findViewById call in an explicit cast to RecyclerView, LinearLayout or CardView. These casts are redundant and add noise. The lookups should read cleanly without casts, with no change in behaviour.

In ColorieBurn's setup code, the RecyclerView lookup for my_recycler_view and the LinearLayout lookup for banner_ColorieBurn are each written with an explicit cast on the result of findViewById. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target. That probably makes these casts redundant, and lint probably flags them. The same pattern repeats in Light, ToneUp, LeanLeg, FatBurn, BellyBurn, MainActivity and allbodyworkout_exercise, so I am removing it across all of them.

I only drop the casts and keep the declared types. The inferred type then still comes from the field or local, and the compiler still checks it. I am not switching to view binding, which would mean far wider changes.

A wrong id or layout type would still fail at runtime with a ClassCastException, exactly as before. That means a test only needs to confirm each activity still inflates and attaches its banner.